The seismic file parsers (R06, RPS, PTO) create their 2D points with bare numeric arguments to the geometry manager. It is unclear what geometry type and subtype those numbers mean. A reader has to look them up, and they could silently drift from the library's definitions. The calls should state plainly that each one builds a 2D point.

In R06Parser, each coordinate pair is turned into a point through geomanager.create(1, 0). The result is cast to Point, and then setX and setY are called. The intent is only legible from the "Punto 2D" comment. The literals 1 and 0 are probably meant as the point type and the 2D subtype. Whether those values really match the constants in Geometry.TYPES and Geometry.SUBTYPES still needs a check. If they don't, the cast to Point could fail at runtime, or the wrong subtype could be produced.

I'll import TYPES and SUBTYPES from org.solvelin.fmap.geom.Geometry and pass TYPES.POINT and SUBTYPES.GEOM2D. The intent then lives in the code and follows the library if its numbering ever changes. The same pattern appears in RPSParser and PTOParser, so they get the identical treatment. The CreateGeometryException handling and the setX/setY calls stay as they are. A test should parse a sample record and assert that the returned geometry is a Point with 2D subtype and the expected X and Y values.